Every item element in the mod exposes its registered Item through a static field named `block`, even for tools, armor and materials that are not blocks. This misleads anyone reading or referencing these holders. The field should carry an accurate name across all item elements, and every reference should keep compiling.

Right now PutridShovelItem declares its @ObjectHolder("ludicrous_gambit:putrid_shovel") field as `public static final Item block = null`. Its tier's repair ingredient reads `PungentBarItem.block`, and the comment above that call also says `block`. The same pattern appears in the other item elements, such as the putrid pickaxe, hoe, sword and axe, the twisted tools, the carnage tools and the greatbone armor. I want the field renamed to `item` everywhere. Because a class's holder field and other classes' reads of it are tied together, I have to rename every item element's field at once, and that includes PungentBarItem, CarnisMetalItem, TwistedAlloyItem and BonePlateItem.

Keeping `block` and adding an alias would leave two names for the same holder, so a straight rename is cleaner. The registry name passed to @ObjectHolder stays the same, so Forge still injects the same object. The rename does not change the null-until-registered behaviour the comments describe. I also need to update those comments to mention `item`. Any remaining `.block` reads on item classes should be searched for across the whole project, for example in recipes, procedures or the creative tab, and true block elements should keep their `block` field. The check is simply that everything compiles and the repair ingredients still resolve to the bar items.